Pending crash logs saved to the preferences are never sent. The sending side looks for stored keys that nothing writes, so it always finds nothing. The entries that are actually saved should be read back and uploaded, so crashes from earlier runs reach the reporter.

Right now sendPendingCrashLogs reads "pending-crash-tag" and "pending-crash-msg" and returns unless both are set. As the comment in the method admits, persistPendingLogs writes "pending-crash" instead. Because of this key mismatch the send path never runs, and the clearPendingCrashLog(1) after it never runs either. I could make the writer store the two separate keys, but that holds only one entry, while "pending-crash" already holds several "[tag] message" lines. So I'll read that key and split it on newlines. For each line that starts with "[" and contains "] ", the text before the first "] " is the tag and the rest is the message. Lines in any other form are skipped.

Before sending, I call persistPendingLogs so the stored set is rewritten from the entries held in memory. This replaces clearPendingCrashLog(1), which only targeted a single id. I still need to check what persistPendingLogs writes when memory holds nothing. The application's comment about ids counting from 1 and sendPendingCrashLogs clearing that one needs updating too. A test should pin down three things: nothing is sent when the key is absent, each well-formed line is sent with its own tag and message, and malformed lines are ignored.